The player's fullscreen-change callback is spelled onScreenChangge, and the player-error callbacks in the video detail screens name their parameters s, s1 and o. Both are hard to read and search for. The callback should be spelled correctly and the error parameters should say what they carry, with no change in behaviour.

Today ObterenVideoPlayer's listener interface declares onScreenChangge(int type). The player calls it with 1 when it enters fullscreen and with 0 when it leaves. Both VideoDetailActivity and VideoDownloadDetailActivity override it, and each appends "type-" to its screenChanges buffer. Because this is an interface method, renaming it only in the activities would break the @Override contract. The declaration, the two call sites in the player and every implementer have to move to onScreenChange together. The Javadoc on VideoDetailActivity's screenChanges field mentions the old name, so it needs updating too. Other implementers of the listener probably exist elsewhere and still need a search.

The empty error(String, String, Object) overrides belong to a third-party callback, so only the parameter names can change. I'm choosing errorCode, errorMessage and errorDetails. Renaming parameters does not affect overriding.

A test should check that entering and leaving fullscreen still produces "1-0-" in screenChanges.